The loop that reads question entries from the parsed JSON array is more verbose than it needs to be. It caches the array size in a local and holds each element in a temporary of its own type, which needs an extra import. I want the loop tidied up with its behaviour unchanged, so the parsing code is easier to read.

Right now the method reads a JsonArray from the stream parser, stores arr.size() in arr_size, then on each pass pulls arr.get(i) into a JsonElement called questionElement before calling getAsJsonObject on it. Neither temporary adds meaning. arr_size only feeds the loop condition, and questionElement only feeds the next line. JsonElement is probably used nowhere else in the file, so its import exists only for this one variable. I'll check that before dropping it.

I'll put arr.size() straight into the loop condition and chain arr.get(i).getAsJsonObject(). The loop body never changes the array, so reading the size on every pass gives the same bound, and the result is the same. The filter on "type", "question" and "MultipleChoice" stays as it is. Elements that aren't objects will still throw from getAsJsonObject just as before. A test should confirm that a mixed array still gives the same set of MultipleChoice questions, with bad entries skipped.